The promotion rule context has a boolean flag, `isMatched`, that actually means "this rule lets the customer's member discount also apply." The name suggests that the rule's conditions were satisfied, so readers misread the product-discount and gift logic. I want it renamed so that the name states what it controls, and behaviour must stay exactly the same.

In ProductDiscountStrategy, a single-product discount record always gets PROMOTION_PRODUCT_DISCOUNT. It gets ENJOY_CUSTOMER_DISCOUNT as well only when the discount result has isPointApplied and the rule's flag is set. The flag lives on BasketPromotionContext as `matched` with the getter `isMatched()`. It is easy to read as "the rule matched the basket," but it decides whether the customer discount stacks. GiftStrategy's addFullDiscounts branches on the same flag.

I'm renaming the field and getter to `enjoyCustomerDiscount` / `isEnjoyCustomerDiscount()`. I'm not adding a second accessor alongside the old one, because two names for one flag would keep the confusion alive. In this class I'm updating the condition, the Javadoc and the inline comment. The GiftStrategy Javadoc needs the same wording. Any setter or code that fills this flag when building the context probably needs the rename too, so I still need to look for it. Tests should confirm that ENJOY_CUSTOMER_DISCOUNT appears only when both conditions are true and is absent when either one is false.